The factory methods in HttpClientFactory have misleading names: `createCacheStore` actually returns a `SoundConfigStore`, and `createDatabaseStore` returns a `TwitterPreferences`. Callers reading those names get the wrong idea of what they hold. The methods should be named after the types they return.

In MediaConfigGateway, `migrationV2DencoSoundConfig` calls `createCacheStore()` to get the old store. It then calls `loadSoundConfig()` on it and copies the result into the preference store. The function's KDoc also calls this the "cache store". The factory method is declared to return `SoundConfigStore?`, so "cache" says nothing useful about it. Likewise `createDatabaseStore` returns `TwitterPreferences?`, and SnsConnectionGateway relies on it for its `store` field. I'll rename both factory methods to match their return types, `createSoundConfigStore` and `createTwitterPreferences`. The bodies stay as they are, so the nullable result when the context reference is gone behaves the same.

This is a pure rename. Every import and call site has to follow: here, the import and the call in the migration, and in SnsConnectionGateway, its import and field initializer. I still need to search the project for other callers so the build doesn't break. I'll leave the local `cacheStore` variable name and the KDoc wording alone. No behaviour changes, so compiling is the main check. An existing migration test, if there is one, should still show that the loaded config gets saved and returned, and that the function returns null when either step yields nothing.